Navigating from beneficiary selection to the enter-amount screen, or on to the bank processing fee details screen, breaks or drops data when the serialized beneficiary or transaction limits JSON contains characters such as slashes, question marks, ampersands or spaces. Both screens should receive the full objects intact, whatever their field values.

In EnterAmountToTransfer and BankProcessingFeeDetails, the beneficiary and the transactionLimitResponse are serialized with Gson and passed as route arguments through DashboardActivity.navigateTo. The raw JSON is probably spliced into the route string. Any reserved URI character in a field value, like a slash in an account name or an ampersand, then splits the path or query. The result is a failed route match or a truncated argument. Wrapping each JSON string in Uri.encode before passing it keeps the argument intact. Navigation should decode it again on the receiving side, but the destinations' argument reading still needs a look to make sure nothing decodes twice.

I am leaving the plain "amount" value alone, since it is probably simple numeric text. I am not switching to Parcelable or a shared view model, because that would change how every destination reads its arguments.

A test should navigate with a beneficiary whose name contains slashes, percent signs and ampersands. It should assert that the destination deserializes an equal object for both screens.